If the welcome screen is paused while its automatic sign-in is still pending, the request is cancelled and never sent again on resume. A signed-in user then falls back to the guest flow. Resuming the screen should finish the sign-in and continue to the main screen.

WelcomeScreenActivity keeps the auto sign-in call in `request`. onPause probably cancels it, judging by the symptom. onResume only re-posts the two-second delayed runnable and never looks at the call again. So after a pause and resume the user stays as GUEST, and the next intent is not the main action. My fix is to make onResume check whether `request` is non-null and cancelled, and if so call `User.autoSignIn(this)` again. I prefer this to removing the cancel from onPause, because a paused activity should not take responses. One edge case matters: once an answer has arrived, onResume must not resend. So onResponse clears `request` first, and then onPause has nothing to cancel. The failure path probably needs the same clearing, and I still need to check that.

The test signs in admin once and then resets the current user to GUEST. It drives create, start, resume, pause, resume, visible. It waits until userID becomes 1, and then asserts the intent after two seconds has action "tc.sericulture.MAIN".